When a conversation is opened from search with a query, the toolbar subtitle never shows which match is selected (for example "1 of 1"), so the user can't tell where they are among the results. Opening a thread with a query should show the current result position straight away.

In ComposeBookmarkViewModel the search-results stream takes the thread id, looks up messages with getMessagesBookmark using the query in state, and pushes them into searchResults. It is wrapped in takeUntil on state's query becoming non-empty. When the screen is opened with a query, that condition is probably already true at startup, so the stream completes before any results reach searchResults and the subtitle stays empty. The guard has the logic backwards: it ends the search exactly when a search exists.

I'll replace takeUntil with a filter that lets results through only when the view model's query, probably the value passed in at construction, is non-empty. Threads opened without a query then still emit nothing. The test should start ComposeBookmarkActivity with a threadId and the query "way" for a starred "On my way" message, wait for the message list to fill, and check that toolbarSubtitle reads "1 of 1".